After a Naver login, the openId the caller receives is the token type (for example "bearer") instead of the user's account id. That makes it useless for identifying the player. The openId should be the account id from the profile response.

In onPostExecute, a PDThirdUserInfo is built with the token from accessToken and the openId from tokenType, both set before the profile JSON is parsed. The parse then reads "id" with getString, which throws when "id" is missing. It reads "nickname" with optString, defaulting to "". The id is only used to build a fallback name of "User" plus its first two characters. So every caller gets something like "bearer" as openId, and every user looks the same.

I will stop setting openId from tokenType and set it from the parsed id right after getString succeeds. The token stays set before parsing, so a non-JSON body or a missing id still returns the token, with openId and name left unset (null). I also need to update the comments. The Naver tests should expect the id in the openId slot, for example "ab12" and "a". For an HTML body, both openId and name should come back null.